FootprintManager no longer exposes its cable type as a plain property; callers must ask it for the value. The two onboarding shortcuts that use it still read the old property: skipping router selection in discovery onboarding and skipping region selection in hardware setup. They must keep getting the correct cable type and keep compiling.

Right now, when the backend is Cocus and FootprintManager.canSkipRouterSelection() is true, DiscoveryOnboardingFragment reads FootprintManager.cableType. It passes that to CocusRouter.getRouterSelection, stores the router image id through AppConfigurator, and opens WizardStartHardwareSetup with that selection. WizardStartHardwareSetup reads footprintManager.cableType in the same way when canSkipRegionSelection() is true, so it can go straight to the socket screen. Now that FootprintManager hands out its cable type through a getter, both reads have to call it. Otherwise they fail to build, or they read a value the manager no longer keeps current.

I am replacing each property read with a call to the getter. I leave the surrounding branching untouched, so the skip conditions and the fallback to region or router choice stay as they are. Other callers of cableType probably exist and still need a search. A test should check that each skip path passes FootprintManager's current cable type through to getRouterSelection and startChooseSocketFragment.